The three network callbacks in the login screen read the response body into locals with different names: inString in the password-login handler, and string in both the WeChat-login and user-info handlers. The user-info handler also names its parsed result loginBeanKt, though it holds a UserInfoBeanKt. That misleads anyone reading the user-info path into thinking it handles a login response, and the mismatched names make the three near-identical handlers harder to compare. I want consistent, accurate names across these handlers, with no change in behaviour.

Each of the three onResponse callbacks follows the same pattern. It calls response.body()?.string() once, logs the result, checks for null, builds a Gson instance with serializeNulls and NullStringToEmptyAdapterFactory, and parses the text. The password-login handler stores the raw text in inString. The WeChat-login and user-info handlers store it in string, which echoes the type name and the method it came from. None of these names says the content is a JSON payload.

The real problem is in the user-info callback. It parses into UserInfoBeanKt, yet the variable is called loginBeanKt. It then reads that variable for code, for data.name, avatar, email, gender, loginName, mobilePhone and title, and for message in the toast. Anyone comparing it with the WeChat handler, which uses loginBeanKt for an actual LoginBeanKt, could easily think the two parse the same type. I will rename it to userInfoBeanKt, which matches its type and its purpose.

For the raw body I will use json in all three handlers. This makes the three blocks read alike, so the real differences stand out: the parsed type, the follow-up action, and the log tag. I considered pulling the duplicated Gson building and parsing into a shared helper, since the code repeats it three times. That would change structure and is more than this task asks for, so I am only renaming local identifiers. The loginBean and loginBeanKt names in the first two handlers already match their LoginBeanKt type, so they stay.

Because these are purely local renames inside lambda or override bodies, nothing outside the file can depend on them. I do need to make sure every use inside each block is updated. In the first handler that means the log line, the null check, and the fromJson argument. In the WeChat handler it means the same three uses. In the user-info handler it means the body variable plus the parsed bean's code check, all seven SPStaticUtils.put calls, and the message passed to ToastUtils.showShort. The existing comment that the body is read exactly once still holds, since string() is still called once and reused. Log message texts stay unchanged.

There are no new edge cases. The null check on the body, the code == 200 branches, the data!! in the WeChat path, and the proDismiss call at the top of the user-info callback all keep their current behaviour. I should confirm that no outer scope in the class already declares json or userInfoBeanKt. Shadowing such a name would still compile but could confuse readers. I will check the surrounding class before finalizing.

A test here would just confirm behaviour is unchanged. With a mocked 200 user-info response, the same seven SharedPreferences keys are written and MainActivity starts. With a non-200 code, the server message is toasted. With a null body, the server-busy branch runs. The two login handlers should likewise still parse and branch exactly as they do now. In practice, a successful compile plus the existing login flow passing is the main check.